The high-score screen's private field names are misleading. The uploaded serial number is stored as courseName, and the form holding the help text is called pageForm. The reset prompt form and the per-language text arrays are named just as badly. Rename them to match what they hold, and keep the ScoresTest reflective lookups passing.

HighScoreScreen keeps its state in private fields with names that don't match their use. In the test, the value read from courseName is compared with ScoreUploader.serialNumber. The first StringItem of pageForm is compared with ScoreUploader.helpInfo, and that form is the one shown in state 4. hintForm is what helpCommand displays in state 2, and the class comment calls that state the reset prompt. courseNames and courseHints are per-language arrays sized from GameResources.languageNames. I'm renaming them to serialNumber, infoForm, resetForm, loginTexts and helpTexts. fillPageForm becomes fillInfoForm, and the class comment gets the new form names. I'm not adding accessors, so behaviour and visibility stay the same.

The catch is that ScoresTest reaches these fields through get(scores, "...") by name. A rename turns those lookups into runtime failures, not compile errors. So the test's strings must change to "serialNumber" and "infoForm". It should still check that the uploaded serial lands in that field, and that state 4's form shows the help text. I should also search the project for other reflective uses of the old names, since the compiler won't catch them.